The test setup for the seller-alliance scenario puts the seller's seven dishes on the shelf but never puts them in the shop's discount (特惠区) section. Those goods should also be listed as discounted, so the scenario covers discounted goods as well as shelved ones.

Right now the setup creates a new member, opens the shop "张记小店", and calls Detail.shelve for the "招牌菜" category at price 38 with seven dish names. It ignores the return value. The goods only sit on the shelf. Nothing adds them to the shop's 特惠区, so whatever the rest of the test checks, discounted goods are never part of it. The return value of Detail.shelve is probably the list of created goods ids, though it is not used as one here.

My plan is to loop over that return value and call productService().addDiscount with the member token, the goods id, 0 and Long.MAX_VALUE for each one. I take 0 and Long.MAX_VALUE to be the discount window, which keeps each discount always in effect. Each call ends in blockingFirst so it finishes before the alliance is created. Using Detail.shelve's result avoids looking the ids up again through server.records. I still need to check whether the later assertions expect anything different once the goods carry discounts.